The Impactor economy bridge reports success for wallet withdrawals and deposits even when Impactor itself rejects the transaction. Callers then believe money moved when it did not. Both operations should report true only when Impactor actually completes the transaction.

In the withdrawal path, once the account is resolved, I check `account.balance()` against the requested amount and return false if it falls short. Otherwise I call `account.withdraw(toTake)`, ignore what it returns, and return true. `depositToWallet` works the same way: it calls `account.deposit(...)` and returns true unconditionally. The withdraw and deposit calls return a transaction result that has a `successful()` flag. Impactor can still reject a transaction after my own balance check passes, and it can reject a deposit, for example because of a limit. Any such rejection is reported to callers as success.

The simplest fix is to return `successful()` from each call. I keep the balance pre-check, since it still short-circuits the obvious case. The `exceptionally` handlers stay as they are for thrown failures. A test should mock an account whose withdraw or deposit returns an unsuccessful result and assert that the future completes with false.